The request-parameter builder writes the user's token in plain text to the log. The sorted sign-content string and the JSON dump of the parameter map both include it, in every signing variant and in the unsigned getter. Other request code already leaves the token out of its "请求参数" log lines, so these logs are the inconsistent part. The token should no longer appear in any of these log messages, but the parameters themselves must be unchanged. Requests must still carry the token, and signatures must still be computed over the real values.

Each signing method in RequestParams builds a "&key=value" string from the map, drops the leading "&" with substring(1), and logs it as "请求参数-content:". It then computes the HMAC signature, puts "signature" into params, and logs the whole map as JSON under "请求参数-signature:". The variant that keys the HMAC with userInfo.getUserToken() also logs the content a second time under the "tag" label. getParams logs the map as JSON as well. Whenever params holds "userToken", its value ends up in all of these messages.

DeviceRequestManager already avoids this with a copied HashMap that has "userToken" removed, and that pattern is repeated inline at each call site. Copying it into four more places in this class would spread the duplication further. I'd rather have one helper on UserRequestManager, withoutToken, that both classes call for the map dumps. It has to return a copy and never strip the live map, because params is returned and sent with the request. For the flat sign-content string a map helper doesn't fit, so I mask the "userToken=<value>" fragment with "userToken=***" only in the string passed to Logger.i. The signContent variable itself must stay untouched, since it feeds the HMAC. This needs an import of UserRequestManager here. The other request classes probably need the same treatment, and I should check them for any remaining copy-and-remove logging.

There are some edge cases. When there is no "userToken" entry, params.get returns null, so the pattern becomes the literal "userToken=null". That almost never matches, and the string logs as before. When the token is an empty string, the pattern is just "userToken=". That still masks correctly, but it would also rewrite a different key that happens to end in "userToken=". String.replace swaps every occurrence, which is what I want if the fragment somehow repeats. The signature value is still logged as it was, and I am not changing that here.

A test should set up params with a known token and capture the Logger output from each signing method and from getParams. It should check that the token value appears nowhere in the captured output. It should also check that the returned map still holds the original "userToken" and that the signature equals one computed over the unmasked content. That catches any mix-up where the masked string reaches HmacSHA1Encrypt. Another case should run a map with no token and confirm the logging neither fails nor changes the result.